A REAL attribute written out in the name=type:flags:value form (as in configuration.ini) comes back as INTEGER when read in, because both numeric types are written as "Number". Every attribute type should read back as the same type it was written as, so saved configurations keep real-valued attributes.

At present, toExternalForm writes both INTEGER and REAL as "Number", and parseType maps "Number" to INTEGER. A comment above that check even admits that REAL is lost on a round trip. "Number" cannot be made ambiguous or remapped, because changing what it parses to would break every existing INTEGER entry. The fix is to give REAL a distinct external name, "Float". parseType has to map "Float" back to REAL, so I need to check that branch before relying on it. Once the round trip holds, the warning comment in parseType is obsolete. The Javadoc on toExternalForm should say that each type, FOLDER's "Directory" included, now parses back to itself.

Files already written with REAL as "Number" still load as INTEGER. That is unavoidable, because the old text carries no distinction. A test should loop over every Type value and assert that parseType(toExternalForm()) returns the same type. That way any future type, or any renamed external form, is covered too.